The intent tests for the main screen read the next started activity directly, but MainActivity's onCreate now starts permission-request activities first. So the news-detail assertion picks up the wrong intent, and the widget case wrongly sees a non-null one. The tests should check only the activities the app really opens.

Right now MainIntentsTest calls shadowOf(activity).getNextStartedActivity() after the FCM news launch and expects a NewsDetailActivity intent carrying news_detail_url. After the widget action it expects null. When MainActivity's onCreate asks for permissions, Robolectric probably records those requests as started activities with the action "android.content.pm.action.REQUEST_PERMISSIONS". The first dequeued intent is then a permission request, and the null check fails even though no real screen was opened.

I'd rather not grant permissions up front or change the activity. Instead I'll put a helper, nextStarted(), in MainScreenTestBase. It keeps dequeuing until it reaches a non-permission intent or null, and both assertions use it. Other tests that read started activities may need the same helper, which still needs a look. The test should pin that the detail intent's component and extra match, and that the widget path opens nothing beyond permission requests.